The reservation list screen's date-range code is hard to read. A private helper is misspelled as "getPickerTimeForCamparisiob". The local variables for the current from- and to-dates carry an unclear "jm" prefix. `displayDate` calls `calendar.get(Calendar.YEAR)` and discards the result. The same kind of clutter (typos and dead statements) runs through several neighbouring classes. I want this tidied so that names say what they hold and pointless statements are gone. Screen behaviour must stay exactly the same: same range checks, same web calls, same button text. Readable names matter because the from/to comparison logic is easy to get wrong.

Today `displayDate` takes a fresh `Calendar` and calls `calendar.get(Calendar.YEAR)` without using the result. It then adds the month offset and formats. The get has no effect on what the method returns, so dropping it changes nothing the user sees. It only stops a reader from looking for a purpose that isn't there.

The picker callback branches on `flag`. For 100 (the from button), it builds `tempFromDate` through `getPickerTimeForCamparisiob`. It takes the to-date from `mToDate`, or from `webServiceFormat(0)` when none has been picked, and holds it in `jmToDate`. For 200 it does the mirror image: `jmFromDate` holds `Global.mFromDate` or `webServiceFormat(-1)`. Both branches parse the first ten characters of each string with `getParsedDate`. They compare year, then month, then day, and accept equal days through `>=`. On acceptance they update the button and state, then call `getTestDriveByDate(..., 200)`. The "jm" prefix says nothing about what the variable holds. `currentToDate` and `currentFromDate` do: each is the other end of the range as it stands when the picker returns. I'm renaming the helper to `getPickerTimeForComparison` because that is exactly what its output is used for.

I considered going further. I could fold the duplicated year/month/day ladder into one comparison, or replace the string parsing with `Calendar` comparisons. But that would change control flow in code that decides which ranges are accepted, and I want this pass to be purely mechanical. Each of those is a separate change worth its own review. Renaming a private method and local variables can't alter behaviour as long as every reference moves together. Since the helper is private, its callers should all sit in this class. I still need to search for both old spellings to confirm nothing else refers to them.

The other classes get the same treatment in the same spirit. In `TripleWheelDialog`, I'm fixing the scroll listener names and giving the adapters names that match the wheels they feed. I'm dropping the array allocations that are immediately overwritten, and the `LocationObject` cast along with its now-unused import. The cast can only go if the location list's element type already exposes `getItem2`, which I need to check against `Global`. In `ImageAdaptor`, the `onStart` override only calls super, so it can go, and the parameter typo gets fixed. `CalenderSetting` and `BilerReservationAdapter` get spelling fixes. In the adapter, the redundant `+""` and the temporary before the return also go, since `getDate` already returns a String.

Edge cases in the activity stay exactly where they are. When no to-date has been picked, the default is still today, and the from-date default is still one month back. A from-date later than the to-date still ends in `dialogInvalidDate`. On rejection the previous range and button text are untouched. The month-shift comment in `displayDate` about December is unaffected, because the year read I remove never fed the output.

A test should pin down the validation outcomes rather than the names. Picking a from-date on the same day as the current to-date is accepted and triggers the request. Picking one a day later shows the invalid-date dialog and leaves `Global.mFromDate` unchanged. The symmetric cases hold for the to button, including the branch where `Global.mFromDate` is null. For `displayDate`, a check that offsets 0 and -1 still produce the same "dd-MMM" strings as before is enough. Beyond that, a clean compile with no remaining references to the old identifiers is the main guard.